In the room directory, starting "create room" after a search that finds nothing opens the create-room screen, but the test does not check that the searched text carries over as the proposed room name. Tighten the test to pin that behaviour down. Also make the joined-state wait robust while the list is re-rendering.

RoomDirectoryTest searches, joins "Chess Lovers", then waits for the joined state by taking the single shown Button and requiring it to be disabled. If the list is momentarily empty or rebinding when the predicate is polled, `single()` throws instead of simply returning false. awaitThat presumably retries only on a false result, so that exception probably fails the test outright. Switching to `singleOrNull()?.isEnabled == false` treats "no button yet" as "not there yet". It still ends only when exactly one disabled button is present. The assertion that follows still uses `single()` and checks the `room_list_joined` text.

For the empty "knitting" search, the test already checks that the next started activity is CreateRoomActivity, but not what it receives. I read the Mavericks argument from the intent using `Mavericks.KEY_ARG` and the class-typed `getParcelableExtra` overload. I assert that `CreateRoomArgs.initialName` equals "knitting". That pins the searched text as the prefilled name, so a regression that drops or changes the query is caught. No production code changes here.